The greeting-card test in EditTemplateActivityTest has two gaps. It only checks that the server's font lands on the cart line. It never edits the text the way a user does, through the thumbnail and the text sheets, and it never follows the render that the Add to Cart tap starts. It also still holds leftover diagnostic printing from an earlier debugging pass. The test should drive the real text controls (text, font, size, colour, alignment) and confirm the cart line carries those edits. It should also confirm that the background render succeeds and produces a correctly sized card with the text drawn.

Right now greetingCardIsEditedIntoTheCart opens the hub, picks Greeting Cards, taps the first template, places a photo through the presenter, and then taps buttonAddToCart. After that it reads the cart line's region configurations. It asserts that the photo sits in the image region and that the text region's font is "Sans", with a non-empty local font file. A comment admits the render, a background job, is not followed. The text region is never actually edited, so the text sheets could break without this test noticing. There is also a block that prints a "DIAG" line when nextActivity() returns null. That was a debugging aid and should become a plain cast to TabbedProductSelectionActivity.

I want to edit the text the way a user does. Calling presenter setters directly would skip the thumbnail's hit-testing and each sheet's Done button. So I'll wait for the first thumbnail's ivText to have a width. Then I'll take the scale from ivFrame's width over the front page's width, and dispatch a down/up pair at the centre of the text region on selectionView. A small tap helper built from MotionEvent.obtain handles that. After the tap I expect bottomSheetEditText's BottomSheetBehavior to be collapsed. Then I go through the sheets in order:
- type "Happy 40th, Sam!" in the enter-text sheet;
- pick the first font in the font list;
- set the RangeSlider to 36;
- pick the first colour, which should be black;
- choose right alignment.

The lists are RecyclerViews, so I'll settle until their first view holder exists before clicking.

I'll take the TextRegionConfiguration from presenter.getRegionConfiguration(textRegion) before the edits, rather than fishing it out of the cart afterwards. Then I can assert that the same object is in the cart line's configs. With it in hand I can check text, font name, textSize, colour hex "#000000" and TextAlignment.RIGHT as one list, which gives a clear message on failure.

Following the render needs two things. First, WorkManager has to see a network, or a connectivity-constrained RenderWorker never runs. The test's existing setup gives the active network only NET_CAPABILITY_INTERNET. So I'll add an online(context) helper that mirrors BackgroundWorkTest: it sets the full capability set with a Wi-Fi transport on the active network and notifies every registered network callback. I'll call it after the save tap, since the worker's constraint tracker likely registers its callback only once work is enqueued. Second, the text bitmap has to be real pixels. That means switching the class to @GraphicsMode(NATIVE), so Robolectric actually rasterises the text and I can read black pixels back.

Once the work tagged "RenderWorker" is finished, I check that it SUCCEEDED. I'll allow a generous 20000 ms settle, because native rendering is slow. Then the checks on the output:
- the line's single primary image is an SvgFileHolder whose pixel size matches product.getPixelWidth(true) and getPixelHeight(true);
- the text's componentImage is among the line's componentImages;
- its remoteFileLocation appears in the SVG text;
- decoding its file gives a bitmap the size of the text region, containing at least one Color.BLACK pixel.

That last check ties the colour choice to what actually gets drawn.

There are edge cases. The view scale assumes the frame maps the page uniformly from its top-left, which matches how the selection view overlays it. The region's width and height are nullable, so I unwrap them. The work query uses single(), which also asserts that exactly one render was started. No production code has to change. Everything is test-side: new imports (WorkManager, BottomSheetBehavior, RangeSlider, SvgFileHolder, TextAlignment, BitmapFactory, GraphicsMode and the rest), the two helpers, and removal of the diagnostic branch.